Pay-type checks across the payment SDK compare `getPayInfo().type` against bare numbers such as 1, 2, 3, 4, 5 and 6. Nothing at the comparison says which flow a number means: recharge, merchant pay, transfer, VPOS and so on. That makes branches like the back-key handling and the quit dialog in the set-pay-password screen hard to read and easy to get wrong. The checks should name the pay type they mean, and the behaviour of every flow should stay exactly as it is.

In the set-pay-password activity, three places test `App.instance().getEntryInfo().getPayInfo().type == 5`. The first is in the KEYCODE_BACK handling, where type 5 opens `quitAffirm(200002, …)` asking whether to give up the deposit. The other two are in the dialog's ok and cancel listeners, where type 5 calls `reply(true)` straight away. In those two listeners, every other type goes through `PayPerRequire.setPassWdPayPer`. The comments speak of "type 5" and "other types", so a reader has to know from elsewhere that 5 is the recharge flow.

The same numbers appear in `BaseActivity`, the cashier, the deposit channel list and merchant pay. The fix is to add a shared `PayTypeConstant` in the whlib data package and swap each literal for its named value. Here that means replacing 5 with `RECHARGE`. I keep these as int constants, not an enum, because `type` is an int field on `PayInfo` and is probably filled in by callers outside this screen. An enum would force a conversion at every entry point for no gain in this refactor.

The main risk is getting a mapping wrong. I read the values from the comparisons they replace: 1 is RECHARGE_APP, 2 is MER_PAY, 3 is MER_PAY_APP, 4 is TRANSFER, 5 is RECHARGE and 6 is VPOS. `RECHARGE` must equal 5, or the back key and the dialog would change behaviour without any warning. The "type 5" wording in the comments can stay for now. A test should check each constant's numeric value. It should also check that with type 5 the back key leads to the give-up-deposit confirmation and the dialog replies true. With any other type, both listeners should still go through `setPassWdPayPer`.